The shared title bar binding is named TitleListBinding2. That name makes it look like a variant of TitleListBinding, the list-with-title base, when it is really the common title bar included across many screens. Rename it clearly and consistently everywhere it is referenced, with no change in behaviour, so readers stop confusing the two.

Right now TabPagerBinding3's constructor casts objArr[1] to TitleListBinding2 and hands it to the TabPagerBinding2 super constructor. Its onChangeTitle takes a TitleListBinding2 and returns false unless the property id is 0. The field-change handler casts the object for local field 0 to the same type. The "2" suffix is the problem. It sits beside TitleListBinding and TabPagerBinding2, so it reads as a second version of the list binding rather than as the included title bar. Java has no type alias. A thin subclass or a wrapper carrying the new name would break, because these casts must match the actual instance type the included layout produces. A real rename is the only clean option.

Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the abstract bases: TabPagerBinding2, TitleListBinding, DubbingTabsBinding, TabTitleBinding, BaseVersionBinding and DetailBinding. It also covers their concrete subclasses such as ProductFragmentBinding and ActivityTextSampleBindingImpl, plus the title binding class itself and probably its inflate callers. Each base constructor's parameter order must keep matching its subclass's casts. The dirty-flag logic stays as it is: only a whole-object change on the title field counts. A test should inflate the pager layout and check that mTitleBinding is set. It should also check that onFieldChange returns true for field 0 with id 0 and false for any other id.